In the writing exercises, pressing Enter or tapping the check button again while the card slides to the next question can submit an answer for the wrong question or skip one. During that transition, input should be ignored until the new question has loaded.

Right now, after an answer is handled, the card starts the listening_to_left animation. A Handler then runs setQuestionView via postDelayed, with a comment saying it waits 200 ms, and the card slides back in from the right. During that gap nothing stops the check button or the Enter key listener on the text field from calling processAnswer again. The second call works against the question that is still loaded, so a fast double press can double-score a question or advance twice. I want the check button to be the single gate. I disable it when the slide-out starts and enable it again inside the runnable right after setQuestionView. The Enter handler calls processAnswer only when check.isEnabled().

I prefer this over a separate boolean flag because the disabled state also gives visible feedback on the button. The same pattern needs to go into every Writing* activity, since each one copies this flow. A test should press check or Enter twice quickly and confirm only one answer is processed, and that input works again once the next question appears. I should also check the paths that reach processAnswer outside the slide-out transition, such as the last question, which are probably not affected.